If the location permission is missing or gets withdrawn in the phone's settings while the tracking service runs, the service crashes instead of handling it. It tries to ask for the permission as if it were a screen, which a background service cannot do. Then it carries on as though it could read the location anyway. The service should instead stop quietly, and the screen should ask for the permission the next time it starts tracking. The same holds for the home-tracking service. Users who revoke location access mid-session should not see the app crash.

In `LocationMonitorServiceTracking`, the permission checks run at start-up and again inside the repeating callback. When a check fails, they call `requestLocationPermission()`, which casts `getApplicationContext()` to `Activity` and passes it to `ActivityCompat.requestPermissions`. The application context is not an activity, so that cast probably throws a `ClassCastException` as soon as the permission is missing. Even if the cast somehow passed, nothing returns after the call. Execution falls through to registering location updates, which needs the permission it has just found missing.

I could try to reach a screen from the service, by launching an activity or posting a notification that leads to the permission prompt. But the service owns no UI, and the screen that starts it is the natural place to ask, probably already doing so before it starts the service. So I'll make `requestLocationPermission()` simply call `stopSelf()`. Each failing check then returns at once. In `onStartCommand` that means returning `START_NOT_STICKY`, so the system does not recreate a service that still cannot locate. In the periodic callback it is a plain `return`. The `Activity` import then goes unused and can be dropped. One thing still needs a look: whether the handler callback is removed in `onDestroy`, so the loop doesn't run on after the service has stopped. The home-tracking `LocationMonitorService` carries the same method and the same fall-through, so it gets the identical treatment.

The tests should cover the realistic case of permission withdrawn while the service is already running. Each test starts the service with the permission granted and lets it report. It then denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application, idles the main looper long enough for the next periodic check, and asserts that the service is stopped by itself rather than crashed. The test names should change to say so.